The scenes open the shared preferences file inconsistently. Some pass a bare 0 as the mode. Others hard-code the file name and key strings. This makes it easy for one scene to quietly read or write a different file or key than the rest. All scenes should open the same file the same way, with a readable mode.

In this scene the constructor calls getSharedPreferences(Config.PREF, 0). A comment explains that 0 means private and that the file is shared with the other scenes. MenuScene does the same thing, in its constructor and again in playClickSound. GameScene and ScoreGameScene use the literal "net.zaltetia.WiCrossClear" as the file name, and they use literals like "theme", "sound", "score" and "time" as keys. I want every scene to go through Config.PREF and to pass Context.MODE_PRIVATE explicitly. That way the intent lives in the code and the comment doesn't have to carry it. Context.MODE_PRIVATE is 0, so the behaviour is unchanged. I just need to import android.content.Context.

The comment here gets shortened, since it no longer needs to explain the mode. In the other scenes the literal keys become Config constants. The theme key is Config.PREE_NEWTHEME, which is an unclear name that I'll leave as it is. Whether Config.PREF is really equal to the old literal file name still needs a check. If it isn't, saved scores and settings would stop loading, so a test should confirm that a value written in one scene is read back in another.